The water meter detail call in WaterInfoContract still names its parameters deviceid and date, and its doc says the date narrows the detail. The call actually takes a water meter id and a page number. The contract should say that, so callers pass the right values.

In WaterInfoContract, both the presenter and model declarations of watermeterdeldeviceDetail take (String deviceid, String date). The model doc comment says the date narrows the detail for deviceid. The model passes its two arguments straight to the API together with a fixed "20". Given that third argument, the second one reads as a page index rather than a date. So the names and the doc point callers at the wrong values. The types stay as they are, so nothing here catches a mix-up.

I am renaming the parameters to watermeterId and page in both declarations. I am also rewriting the doc to say that page selects a page of the detail for watermeterId. The signatures, types and order stay the same, so no caller breaks. The presenter and model implementations should use the same names and docs. The presenter's stale comments about asset ids need fixing too, including the one on addWaterDevice. There is no behaviour to test, but call sites still need a look to confirm they pass a page value in the second slot.